The input validation in the data provider checks the per-depth input array by hard-coded positions 0 to 14, and skips position 11. The code that fills that array uses named attribute slots. So if the slot layout ever changes, validation would quietly check the wrong values and report misleading messages such as "Invalid UCS" for a bad friction angle. Validation should check exactly the same named slots the producers write, with the same messages and order. True vertical depth should stay unchecked. The intent should read clearly from the code instead of depending on magic numbers.

Right now `validateData` takes the per-depth `double[]` and, when there is an active well, resolves that well's `REP_Calculation_Module1_Manager`. It then walks positions 0 through 10 and 12 through 14 with `Double.isNaN`. On the first NaN it sets a message such as "Invalid Overburden" or "Invalid Biot CoEfficient" and returns false. With no active well, everything passes. The Javadoc describes the same contract in numbers: indices 0 to 14 must exist, and index 11 is skipped.

The problem is a coupling that nothing enforces. The managers that build this array, `REP_Calculation_Module1_Manager` and `Rep_Calculations_Common_Utility`, already write most slots through `BreakoutCalculationAttributes` constants such as `SV`, `MUD_WT` and `BIOT_COEFF`. Only the TVD slot is still written as a raw `[11]`, and I am giving it its own `TVD` constant in those producers. The validator is the only consumer still tied to literal positions. If anyone reorders or inserts an attribute, the producers follow the constants automatically. The validator would not, and it would attach the wrong message to the wrong value, or check TVD and skip a real input. This is the same kind of cleanup happening around it: `Math.PI` replaces the spelled-out pi, and `LADE_MODE` replaces the literal 1.

I'll switch each check to the matching constant: `SV`, `SHMAX`, `SHMIN`, `AZM`, `PP`, `UCS`, `FRICTION_ANGLE`, `AZM_T`, `INC_T`, `MUD_WT`, `POISSION_RATIO`, `SH_MIN_INC`, `SH_MAX_INC` and `BIOT_COEFF`. I'll keep every message string and the check order unchanged, so the first-NaN-wins behaviour users see stays the same. I'll import `BreakoutCalculationAttributes` from the calculation util package. I considered looping over an array of slot/message pairs, but that would hide which message goes with which slot and add structure this class doesn't otherwise use. Fourteen explicit checks are easy to read once the numbers become names. I'll rewrite the Javadoc in terms of the names too: indices up to `BIOT_COEFF` must exist, and TVD is not checked.

One thing I still need to confirm is that the constants resolve to the same indices the literals used. The producer layout suggests `POISSION_RATIO`, then TVD at 11, then `SH_MIN_INC`, so it probably lines up. Still, I'll check the constant values directly rather than trust the write order. If any value differs, this change would alter which slot gets which message, and that would be a behaviour change, not a refactor.

There are two edge cases. First, the array must be long enough to reach `BIOT_COEFF`, or the check throws an index exception rather than returning false. That matches today's requirement, only expressed by name. Second, TVD is deliberately left out. I'll keep it excluded rather than "fixing" that gap, since the contract says it isn't validated. The no-active-well path stays as it is.

For tests, I want a full valid array that returns true. Then, for each named slot, setting just that slot to NaN should return false and set exactly the matching message on the module. A NaN in the TVD slot alone should still return true. With two NaNs present, the earlier check's message should win. With no active well, even an all-NaN array should pass. Writing these tests against the constants, not literals, also pins down that the producers and the validator agree on the layout.